Local variable and parameter names in the database manager classes are misleading or break Java naming conventions. KeyWordsManager uses a capitalised `KeyWords` variable that shadows its own class name, and a list of keywords called `categories`. The names should describe what they hold, so the managers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In KeyWordsManager, the loop over the input list and the `saveOrUpdate` parameter are both named `KeyWords`, which is the same as the type. That reads like a static call on the class, and it breaks lowerCamelCase for variables. `queryAll` stores the result of `keyWordsDao.queryForAll()` in a local named `categories`, which looks copied from another manager. I'll rename these to `keyWords` throughout. That covers the loop variable and its use in the loop call, the `saveOrUpdate` parameter and its two uses (the `getWords()` lookup and the `createOrUpdate` call), and the `queryAll` local. The logic stays untouched: the duplicate-words check, the early return, the null list guard and the exception handling all remain as they are.

The same cleanup belongs in the sibling managers. DchManager still calls its DAO `newsDao`, and HomeBannerManager, DBManager and ReadMsgManager have similar copy-pasted names. I'll fix those in the same pass so the conventions stay consistent across the managers. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the project compiles and any existing tests still pass.